The credit-card model and several related payment models (bound cards, account links, balance info) declare their Kotlin properties in PascalCase, such as PaymentType, CardID and BankShortNameEN, to mirror the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings, and does not match bankCode, which already uses camelCase. The properties should be renamed to camelCase across these models and every place that uses them. The JSON sent and received must stay exactly the same, so the server contract and any stored or cached payloads keep working.

Today CreditCardList is a data class whose constructor parameters are named PaymentType, PayID, CardID and so on. Only bankCode is camelCase, and it carries @Json(name = "BankCode"). Its adapter, CreditCardListJsonAdapter, reads each key into a local camelCase variable such as paymentType or card4No. It then calls the constructor with named arguments that use the PascalCase parameter names. When writing, it emits each key with writer.name("PaymentType") and the like, and reads the value back through the PascalCase property. So the Kotlin names and the wire names currently coincide, apart from bankCode.

The need is stylistic, but it reaches everything that touches these properties. If I rename a constructor parameter in CreditCardList, every named-argument call and property access breaks at compile time. That includes both halves of this adapter and callers elsewhere in the app. The same holds for BindCredtiCard and its adapter, AcctLinkList and BelveRenInfo, so I rename them together to keep the models consistent.

The key point is that the JSON keys must not move. In this adapter the wire names are fixed string literals in writer.name and in the Util.missingProperty("CardID", "CardID", reader) call. So I change only the named arguments and the value_ property reads, and leave every string literal alone. Another option would be to put @Json(name = ...) on every renamed property, as bankCode already does. However, this adapter is what actually maps the keys, and those annotations only matter if the adapter is regenerated from the class. Since the class is marked @JsonClass(generateAdapter = true), I still need to check whether a build step could regenerate this adapter. If it can, camelCase keys would appear on the wire unless the annotations are added. That deserves a look before I settle on this approach.

There are some edge cases. Properties that now begin with "is" (isExpired, isDefaultCard, isDisable) get Java accessor names like isExpired() and setExpired(...) rather than getIsExpired(). Any Java callers, or anything that reflects over bean names, probably needs attention. isDisable is an Int?, not a Boolean, so the name reads oddly, but I keep the type as it is. Both models implement Serializable, and I see no serialVersionUID declared. Renaming the fields changes the Java-serialized shape, so anything that persists these objects across app versions, instead of just passing them between screens, would probably fail to read old data. That needs checking. The behaviour of the computed getters allBankName and getShortName must stay the same; only the fields they read are renamed.

Beyond the models and adapters, every activity, view model, adapter or binding that reads CardID, Card4No, IsDefaultCard and so on has to switch to the new names. The compiler will find the Kotlin call sites. Data-binding expressions in layouts and any Java code need a manual search, because some of those may only fail at runtime or during annotation processing.

A test should pin down the wire format. It should parse a JSON object with PascalCase keys into CreditCardList, confirm each camelCase property gets the right value, then serialize it back and confirm the same keys appear in the same order. It should also check that a missing CardID still fails through Util.missingProperty after the whole object is read, that null optional fields pass through as null, and that allBankName gives "Short (EN)" when an English name is present and the short name alone otherwise. A similar round-trip test for BindCredtiCard would guard its adapter.